The Room database callback still logs its create and open events through the old app.common.log LogUtils helper, while the rest of the code is moving its logging to one shared helper. The callback should log through that shared helper too, so LogUtils can be retired and logging stays consistent.

Today AppDatabaseCallback only logs: onCreate and onOpen each call LogUtils.logInfoMasked with the tag "AppDatabase", the messages "DB onCreate" or "DB onOpen", and false as the last argument. The database itself is left untouched. The problem is the dependency on LogUtils. Other callers, such as TravelSyncCallback, are switching to NotificationHelper.logInfoMasked and logErrorDetailed with the same arguments, so this class is one of the remaining users of the old helper.

I'll swap the import to app.notify.NotificationHelper and call its logInfoMasked with the same tag, message and flag. A wrapper inside this class would add nothing. I'm assuming NotificationHelper's logInfoMasked has the same signature and meaning for the boolean, and that still needs a check. It also has to be safe to call while Room is creating the database. Any remaining LogUtils callers elsewhere need a look before the old helper is deleted. A test should open a fresh database and confirm both callbacks run, log through the new helper, and leave the schema unchanged.